This screen's fragment and view-compat code refers to support classes under short package names such as b.m.a.Fragment, b.m.a.FragmentTransaction and b.h.i.w, and calls methods like a() and i(view, 4) whose purpose is unclear. The rest of the app is moving to the standard AndroidX names. This file should follow, so it reads and builds like the other screens. Behaviour must stay the same: the same child fragments load into the same containers, the portfolio panel opens the same way, and the same accessibility flags are set.

Today the class imports Fragment and FragmentTransaction from b.m.a. The click handler that reopens the portfolio calls b.h.i.w.i on stockClosedPortfolioLayout and scrollView with 4. It then shows PortfolioFragment through a transaction and ends it with a bare a(). The setup code adds QuotationsCarouselFragment, TransactionRequest and CurrenciesFragment to their containers with overloaded a(...) calls, then finishes with another a(). Because every call is named a, you can't tell which one adds and which one commits. Related activities are already moving to androidx.fragment.app, androidx.core.view.ViewCompat and androidx.lifecycle, so this file has to match them.

I'll point the imports at androidx.fragment.app. I'll write the accessibility calls as androidx.core.view.ViewCompat.setImportantForAccessibility, fully qualified, and keep the same value 4 so the hiding behaviour does not change. The no-argument a() that ends each transaction becomes commit(). The container inserts for the indexes and currencies fragments become add(containerId, fragment). I'm deliberately leaving some calls as they are for now: getChildFragmentManager().a(...), s_3.a(), transaction.e(portfolioFragment) and the quotations a(...). Each of these still needs a look to confirm it resolves against the AndroidX types. A mistaken guess there could turn a show into a hide or a replace.

The main risk is overload confusion. A bare a() must really be commit(), and not addToBackStack or another overload. The two-argument a(int, Fragment) must really be add. A test should check that after setup all three containers hold their fragments. Clicking to reopen should show the portfolio, set both views' accessibility importance to 4, and run the slide-in animation exactly as before.